When the registration server answers with a blank or missing registration id, or with a body that parses to nothing, the caller's register callback never fires. Callers wait forever with no success and no error. Such an answer should be reported as one error, the same way an unusable server answer is, so apps can react or retry.

In the run method of RegisterRequestRunnable, the server's JSON is parsed into a RegistrationResponse. Only when registrationId is non-null and non-blank does the code store the FNV-1A hash, the id and the backend state and then call mCallback.onSuccess. There is no else branch, so a blank id falls straight through with no callback at all. The parsed response itself is also never checked for null. Gson can return null for an empty body, and then reading registrationId throws a NullPointerException instead of failing cleanly.

I'll add the null check to the condition. In the else branch I'll throw HttpConnectionException with code 1 and the shadowfax_network_data_transport_error string. That reuses the failure path an unusable answer already takes instead of building a separate onError call here. I still need to confirm that the surrounding catch turns this exception into exactly one mCallback.onError. The throw also skips the elapsed-time code after the if, which only matters on success anyway. The test should run a local server that returns 200 with an empty registrationId. It should then check that the callback arrives within the timeout and that it carries exactly one error.